The document plugin round-trip test only checks short strings and small counts: Webi content locale and properties, Web Intelligence settings, Full Client prompts, add-in author, template copy counts and QaaWS output parameters. It never covers long integer values or binary data, and those are where serialization most often breaks, through truncation to int, loss of high bits, or byte arrays coming back empty or changed. The test should be extended so that these kinds of values also survive a commit, logoff and reload intact, with the reloaded objects checked field for field.

Right now the test adds six objects: Webi, WebIntelligence, FullClient, FullClientAddin, FullClientTemplate and QaaWS. It sets one or two simple properties on each, commits through the infoStore, logs off, and then checks the values on the reloaded objects. Every value it checks is a string or a small int. A property stored as a long, or a byte array inside a nested collection, could be truncated or dropped on the way back and this test would still pass.

I'm going to add values that can only survive if the storage path handles them correctly. On the Webi document I'll call setPublicationLastState with 123456789012L, which is larger than an int can hold. On the Full Client document I'll call setMultiPassBursting with 1L << 40, so the only set bit is far above 32 and any narrowing leaves zero. For QaaWS I'll add a report block through getReportBlocks().add, including a byte snapshot of { 1, 2, 3 } and empty lists for the two trailing collection arguments. To use those setters I first have to pull the FullClient and QaaWS objects into local variables, because the existing code casts and calls inline in a single expression. I'm keeping the existing calls on those objects (the "Year" prompt and the output parameter) so nothing they already cover is lost.

On the reload side I'll check both longs with assertEquals. For the snapshot I'll cast the first item from getReportBlocks() to IReportPart and compare its getBlockSnapshot() against the expected bytes using Arrays.equals inside assertTrue, since assertEquals on arrays compares identity. The other report block fields (ids, names, positions, type) are just there to give add what it needs, so I'm not asserting on them. That keeps the test focused on the binary payload.

I still need to confirm the test file's imports: Collections and Arrays from java.util, IReportPart, and assertTrue. Collections.EMPTY_LIST is a raw type and will probably cause an unchecked warning, which is acceptable here. I'm leaving the object order in m_objs unchanged so the existing index-based lookups, 0 through 5, stay valid.